The test helper that opens MainSetting and clicks the "update version" button only waits for the update-check thread to start looping, then drains the main looper. It never checks the "checking for update" progress dialog the click is supposed to show. If that dialog stopped appearing, or never closed after the check ends, the test would still pass. The helper should confirm that a progress dialog with the Update_Now message is showing while the check runs, and that it is dismissed once the main looper is drained.

Today the helper builds MainSetting, records the current threads, performs a click on R.id.updateVersion, idles the main looper, waits in awaitLooping for a "MainSetting$UpdateThread", and then idles again. The first idle runs everything queued on the main looper at once. The progress dialog is probably shown and the thread started by one posted message, which the inline comment calls message 532, and later work from the thread may close it again. So the helper has no point at which it can see the dialog open. I want to run exactly one task with runOneTask, which should show the dialog and start the thread, then wait for the thread as before.

After awaitLooping I search ShadowDialog.getShownDialogs() for a ProgressDialog whose message matches getString(R.string.Update_Now). ProgressDialog extends AlertDialog, so shadowOf((AlertDialog) d).getMessage() reads it. I assert that this dialog is showing, then idle the looper and assert it is no longer showing. If no match is found, checking stays null and calling checking.isShowing() throws a NullPointerException, which still fails the test, just less clearly.

The dialogs seem to be managed by the activity, so plain Robolectric shadows may not handle them well. The class therefore needs @Config(shadows = ShadowManagedDialogs.class) from hoststub. That class has to exist and be checked. It also needs imports for Dialog, ProgressDialog, ShadowDialog and Config. The other tests that call this helper now pin down both the show and the dismissal, not only the thread's start.